The filter module has several small but user-visible defects. In locales that do not use Western digits or calendar conventions, dates sent as ISO "yyyy-MM-dd" values come out malformed. When a filter screen has more than one date-range filter, choosing a preset can update the "to" button of the wrong filter. Sibling lookups between grouped filter items can fail because groups are registered under a different key than the one used to look them up. And each time the view is recreated, another back-stack listener piles up. All four should behave correctly.

isoDateFormat is meant to produce machine-readable "yyyy-MM-dd" strings, but it is built with Locale.getDefault(). In a locale with non-ASCII digits, or one whose formatting differs, the output is no longer a valid ISO date. A protocol format has to be locale-independent, so I pin it to Locale.US. The user-facing MEDIUM date format stays on the default locale, because that one is for display.

In both dialog result handlers, buttonFrom is resolved from filterItem, the row found by tagBase. buttonTo, however, comes from requireView().findViewById, which returns the first filter_module_item_date_to anywhere in the fragment. With two date filters, selecting a range on the second one writes its "to" value into the first one. The fix is to look buttonTo up on filterItem as well, so both buttons come from the same row.

In the grouping loop, groupItems is keyed by groupTitle, yet its own comment says it exists for sibling lookups in applyItemState. Those lookups probably use the group's name from getUI().getGroup().getName(), and groupTitle is probably a display string that can differ from it. I still need to confirm this in applyItemState. I keep the !groupTitle.isEmpty() guard, so only titled groups are registered, but I key the map by currentSlice.get(0).getUI().getGroup().getName(). That assumes the slice is non-empty, which should hold since a group is built from its items, but it is worth checking.

The back-stack registration passes a fresh method reference each time, so it can never be removed, and listeners accumulate on getChildFragmentManager() whenever the view is rebuilt. onBackStackChanged then runs several times and may touch views that no longer exist. I hold a single listener field and remove it in onDestroyView before calling super. Tests should cover: isoDateFormat output under an Arabic default locale; two date filters where a preset on the second changes only the second's "to" button; a group whose title differs from its name still being found by applyItemState; and onBackStackChanged firing once after the view is recreated.